The process history tab still uses older, unclear names. Its list adapter reports changes through one-letter calls (a, b, c), and the comment that explains the count arithmetic uses the same letters, so nobody can tell which call inserts, removes or refreshes rows. The fragment also reaches the history store and the consumption helper through names that no longer match the names the other history tabs use. I want this tab to use the standard RecyclerView change notifications and the current history and helper names. Its behaviour should stay the same: same rows, same chart, same counts.

In setData the adapter counts the two header rows into both totals. If the new list is longer, it reports the extra rows as inserted from the old end. If it is shorter, it reports the surplus as removed from the new end. In every case it then refreshes the shared prefix from 0 to the smaller count. That logic is correct, but it goes through b, c and a, and the comment ("c(5, 2) and then a(0, 5)") is just as opaque. I will map these to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, keep the arguments exactly as they are, and rewrite the comment's worked example with the real names. I will not switch to notifyDataSetChanged, even though the activity tab does that. The ranged calls keep row animations and avoid rebinding everything.

The data side needs the same treatment. The consumption query becomes helper.getPowerConsumption with the same four arguments (start, end, false, true). The power tab already calls it that way with true, false. The per-app histogram lookup becomes getCategorySample. The chart's base series moves from the store's range field to cellSample. Elsewhere, ChargeDataSource takes a SampleHistogram total first, so cellSample is probably that total histogram. I still need to confirm it covers the same bins as the category samples. If it does not, the stacked columns would misalign.

Edge cases stay as they are. Equal counts produce only the change notification. Only the first 10 countable entries get histograms. Entries with zero CPU use and zero wake count are still skipped. A test should pin down the notification sequence for a growing, a shrinking and an equal-sized list, including the header offset: 5 old items and 3 new ones give a removal at (5, 2) and then a change at (0, 5). A second test should check that the chart receives the store's total series.